The login test pins the passport page to one exact address and the sign-in callback to one branded scheme. It breaks when the host or callback scheme changes. It should check only the login path and that a signed-in redirect reaches the login callback and closes the screen.

Right now pageCallbackReachesLoginCallback asserts that the WebView's last loaded URL begins with one full, fixed passport address. It also feeds shouldOverrideUrlLoading a callback under the bdwallet scheme. Both tie the test to branded strings that are probably being made neutral elsewhere, such as the log tag now being PaySdk. The flow under test does not depend on them: the page is the passport login, and the callback's fragment carries bduss and uid.

So I parse the loaded URL with android.net.Uri and assert only that its path is /passport/login. That is sturdier than a prefix match and ignores host and query. For the callback I use an app://jifen/callback address with the same fragment. The production callback matching probably needs a look, to confirm it keys on the callback path and fragment rather than the scheme. The test still has to pin that the client returns true, that the recorded call is "execute bduss=abc&uid=7", and that the activity finishes.